Several digit-parsing loops in the abstract XML SAX parser wrap character arithmetic in explicit `(int)` casts that do nothing. This adds noise and trips static-analysis "redundant cast" warnings. Remove the clutter while keeping numeric and hex-colour parsing behaviour exactly as it is.

In `AbstractXmlSaxParser` the decimal loop does `result += (int)(theChar - '0')`. The hex colour loop does `color += (int)(c - '0')`, and the same for the lowercase and uppercase letter branches with `+ 10`. In Java, subtracting two `char` values already promotes both operands to `int`, so each expression is an `int` before the cast. The cast changes nothing and only draws a redundant-cast warning. Since `result` and `color` are compound-assigned with `+=`, dropping the cast cannot narrow or widen anything differently.

I'll simply delete the cast in all four places. I won't introduce a helper like `Character.digit`, because that would change the code's shape for no gain. The guards `theChar >= '0' && theChar <= '9'` and the `a`–`f` and `A`–`F` ranges stay as they are, so the values added are unchanged. Other files probably carry the same pattern and are worth a look. A test should pin that decimal strings and mixed-case hex colours still parse to the same integers, including stopping at the first non-digit.